The live TV controller view still depends on the in-house `fonts.FontLoader` and `streams.FluentStream` helpers, which we want to drop from the player module in favour of the AndroidX and Guava equivalents. The view should load its button typeface and build its list of visible buttons through standard library calls. It also needs static entry points for its history, captions, languages, rack and info click handling, so the package's shared callback classes can route clicks to it.

Today `setFontStyle` gets its typeface from `FontLoader.getFont(getContext(), type)` and applies it to every button from `getPlayerView()`. `getVisiblePlayerView` wraps `getPlayerView()` in `FluentStream.of(...)`, filters with `checkButtonVisible` and collects the result with `toList()`. Both helpers go away across the package: `VisualSeekingView` is dropping its `FluentStream` use, and `TvControllersView` is moving to Guava's `FluentIterable`. So I use `ResourcesCompat.getFont` for the typeface and `FluentIterable.from(...).filter(...).toList()` for the list, and both imports go. I'm assuming `type` is a font resource id, since `ResourcesCompat.getFont` expects one. If callers pass some other kind of font code, the lookup breaks, so the call sites still need checking. `ResourcesCompat.getFont` can return null, which the existing loop might not handle. Guava's `toList()` returns an immutable list, so I need to confirm that no caller of `getVisiblePlayerView` modifies the result.

For the click routing I add static methods, one each for history, captions, languages, rack and info. Each forwards to the existing handler: `handleHistoryClick`, `handleCaptionsSelection`, `handleLanguagesSelection`, `handleRackClick` and `handleInfoClick`. This matches the static bridges being added to `NexxTVControllerView` and `NexxTVView`. A test should check that only `View.VISIBLE` buttons come back, in the same order as `getPlayerView()`, and that each bridge calls its matching handler with the same listener and view.